The HTTP callbacks in the life-record submission screen, and in several sibling screens, use meaningless parameter names such as arg1, arg3 and bytes. This makes the response and error handling hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

In LifeAddActivity, the anonymous AsyncHttpResponseHandler passed to client.post overrides onFailure and onSuccess with parameters named arg1, bytes and arg3. onFailure prints arg3's stack trace and shows the "提交失败，请检查网络" toast. onSuccess checks for statusCode 200, builds a String from bytes and parses it as JSON. The names say nothing about what they hold. I'm renaming them to headers, responseBody and error, which probably match the library's own vocabulary, and updating the two uses that refer to them. Nothing else about the logic changes.

Renaming parameters of an anonymous override cannot affect dispatch, so there's no behavioural risk. The only risk is a missed reference, and the compiler would catch it. I'm making the same cleanup in LifeModifyActivity, LifeDetailActivity, NoticeActivity and IndexFragment, plus the OnItemSelectedListener in LifeActivity and the misleading arr variable, which becomes info, so the codebase reads consistently. No new test is needed beyond confirming it compiles and the submit flow still behaves as before.